In the consumption comparison chart, when the period being compared is not MONTH, each bar is still placed at its calendar month index. Only 4 slots exist in that case, so most months land outside the chart. Bars should go into the quarter slot their month belongs to.

Right now every bar entry is built with its x value taken from Calendar.get(2), the 0-based month, plus the offset f. A later comment says the slot count is reset from comparisonData and that any period other than MONTH gets 4 slots. So in a quarterly view, May goes to x = 4 + f and December to 11 + f. Those positions fall past the four available slots. I fix it by working out the slot before building the entry. For MONTH I keep the month index. For anything else I use the month divided by 3, which maps 0–2 to 0, 3–5 to 1, 6–8 to 2 and 9–11 to 3.

Integer division gives exactly four buckets, so nothing else needs to change. I'm not adjusting the slot count or the offset f. A test should check that January, March, April and December land at 0, 0, 1 and 3 plus f outside MONTH. It should also check that MONTH still gives 0 through 11.